The change-phone screen breaks once there is a phone history. Opening it after a number has already been set should list earlier numbers so the user can pick one again. Instead, building the history rows fails and the list cannot be shown. Returning users are the ones who have history, so they hit this. The history list should render each past number, and a test should prove it.

In ModifyPhoneActivity, when historyList is not empty (checked via isEmpty2), the history adapter is built as an ArrayAdapter with only R.layout.list_item and the list. With no text-view id, ArrayAdapter treats the whole inflated layout as the TextView. If list_item's root is a container rather than a bare TextView, getView throws as soon as a row is drawn. That is probably the cause here, so the screen only fails when history exists, and the empty case (list hidden as INVISIBLE) never shows it. The fix I prefer is to pass android.R.id.text1 as the field id so the adapter looks up that view inside the row. That matches how shared row layouts are usually built, and I avoid adding a separate layout or a custom adapter. I still need to confirm that list_item really has a TextView with id android.R.id.text1. If it does not, the lookup would fail too.

For the test, I'm extending the account flow in AccountJobsTest. It opens the modify-phone screen through createModifyPhoneNavigator, enters 13900000007 in etPhoneNum, taps the finish button and waits for the activity to finish. It then reopens the screen and asks listviewHistory's adapter for row 0, asserting that the row contains that number. This pins down both that the number was saved to history and that rows render without throwing.